The item-selection callback and the screen constructor use parameter names that hide their meaning. `onItemChosen` takes `y` and `x`, and the `MainScreen` constructor calls its last two arguments `softKeyIcons` and `plane`. In practice the callback gets the button the user picked and the id the dialog was opened with, and the constructor gets per-soft-key actions and a default action. The names should say that, and stay consistent across every implementer and subclass, so that the dispatch logic can be read and changed without guessing. Runtime behaviour must stay exactly the same.

In `MainScreen.onItemChosen(int y, int x)`, the first argument is compared against 0 and 1 as the user's answer. Examples are the cancel-login branch for screen types 3 and 52–56, and the exit confirmation for type 4. The second argument is compared against values like 0 and 99 to tell which menu item or dialog raised the event, and it is passed on to handlers such as `handleGroupOperations`, `handleSetStatus` and `handleFriendMatchingOption`. The names `y` and `x` suggest coordinates, which this is not. Conditions like `y == 1 && x == 99` can't be read without the comment beside them. The doc comment above the method already describes the two values as "the chosen button" and "the value the dialog was opened with", so the meaning is known; only the names are wrong. I'll call them `choice` and `listenerId`.

The constructor has the same problem. `softKeyIcons` and `plane` are forwarded unchanged to `SoftKeyScreen`, alongside `softKeys`. Going by how `LoginVerifyWindow` passes `optionActions` in that slot, the values are the actions tied to each soft key and a default action. I'll rename them `actions` and `defaultAction`. In `LoginVerifyWindow` the string argument also becomes `title` instead of `content`, since `MainScreen` stores it as `screenTitle`.

I'm only renaming here, with no reordering or retyping. The interface method is called positionally from the dialog code, so swapping the parameter order to look more natural would silently change behaviour for every caller. The `handleGroupAssign` call keeps its swapped order, now spelled `handleGroupAssign(listenerId, choice)`, and the existing comment about the swap stays. With the new names, the order at that call is visible at a glance. I'm also not renaming parameters inside the downstream handlers in this pass. That can come later, once each handler's use of the value has been checked.

Other `ItemSelectListener` implementers should use the same names so the interface reads the same everywhere. `UIDataManager.onItemChosen(int owner, int cmd)` is an empty body, and `owner`/`cmd` don't even match the real roles, so it becomes `(choice, listenerId)` too. Any other implementers and any other `MainScreen` subclass constructors still need a look, so the naming stays uniform. Because Java matches by position, nothing breaks if one is missed, but the inconsistency would survive.

Behaviour must not change, so a test should pin down the existing dispatch. For screen type 4, choice 1 with listenerId 0 calls `notifyDestroyed`. For the tab screen in style 2, choice 1 with listenerId 0 logs out normally and choice 1 with listenerId 99 calls `logout(true)`. For the login types, choice 0 restarts the login and choice 1 cancels. For type 24, the handler runs only when choice is 1. For type 20, `handleGroupAssign` still receives the listener id first and the choice second. A compile of all subclasses confirms the constructor arguments still flow to `SoftKeyScreen` in the same positions.